The request classes hand every server outcome to their listener through the callback `onResult`, but the listener contract now names this callback `onUploadStep`. Until the request classes, starting with TokenRequest, call it by that name, they no longer match the listener and the build breaks.

Right now TokenRequest's handler parses the token on success and hands it to `listener.onResult(msg.what, token)`. Every other branch reports through the same method. Codes 2, 50 and 51 forward the result. -99 passes null. -100 and -97 forward msg.obj. -98 casts msg.obj to a ResponseBean first. The callback is probably being renamed to `onUploadStep` in the listener interface, so each of these calls has to move to the new name. Keeping an `onResult` alias would leave two names for one callback, so I'd rather do a plain rename.

Codes, arguments and branch structure all stay exactly as they are. Only the method name changes, and the JSONException handling is left as it is. The same rename is needed in CreditorBankRequest, AuthTokenRequest, TotalCountRequest and MissionDetailRequest, and probably in any listener implementations and other callers, which I still need to check. A test should confirm that each code still reaches `onUploadStep` with the same payload as before, including null for -99.